AdDisplayConfig still builds on the old base config class and overrides its accessor names. Sibling model classes such as AdMaterialInfo3 are moving onto the shared AdViewConfig base. AdDisplayConfig needs to match that base, or its overrides no longer line up and the model classes disagree.

Today AdDisplayConfig extends BaseAdConfig and overrides getColumns, isMultiMode, isFlagEnabled and isSupported. The same class of change moves AdMaterialInfo3 onto AdViewConfig, and that class now calls getRatio where it called getColumns. So the new base probably exposes getRatio, isDoubleKind, isFlagSet and isModeAccepted, and our @Override annotations would fail to compile against it. I keep each body as it is. getRatio returns columns, isDoubleKind checks mode2 == 2, isFlagSet checks flag2 == 1, and isModeAccepted always returns true. Only the parent and the method names change.

I rename rather than add bridge methods alongside the old names, because the siblings are switching outright. Keeping both sets would leave two names for one value. Every caller of the old names on this class still needs a look and an update. A test should build the class from a JSON object and check that getRatio gives the columns value. It should also check that isDoubleKind and isFlagSet follow mode2 and flag2, and that isModeAccepted is true.